Inside the class metodosdepagoporusuario, the background task declares a JSONArray field that has exactly the class's own name. That makes the code confusing to read and easy to misread as a reference to the class. The field should get a clear, distinct name, and behaviour must not change.

The anonymous AsyncTask in this class has a JSONArray field also called metodosdepagoporusuario. In doInBackground it is filled from the "metodosdepagoporusuario" key of the response object, and its first element goes to APIUtils.parseMetodo. Having a field with the same identifier as the enclosing class is legal, but any reader has to stop and work out whether a given mention means the type or the array. It also invites mistakes later, for example if someone wants to refer to the outer class from inside the task. I'm renaming the field to jsonMetodos, which says what it holds.

I'm leaving the string key "metodosdepagoporusuario" alone because it has to match the server's JSON. I'm changing only the field declaration and its two uses in the parsing block. Other methods of the task may also refer to the field, so I still need to check them. No test is needed beyond confirming that it compiles and parses the same as before.